The fragment owning thermal-protection settings now uses the shared loading and snackbar helpers, so its old progress and message methods are being retired. The thermal protection command's success and failure handling still calls those old methods and needs to follow.

ThermalProtectionCallback handles the result of the thermal protection command on its owner fragment. On success it hides progress with setProgressVisible(false) and shows the success string through showMessageText. On failure it hides progress the same way and shows the failure resource through showMessage. In both cases it then closes the keyboard on maxTempDiffEdit. The owner's API is moving to setLoading, showSnackbar (takes text) and showSnackbarResource (takes a resource id), so these calls probably stop compiling or become inconsistent with the other screens.

I switch each call to its counterpart and keep the arguments as they are: the success string with true, the failure resource with false. I leave the early returns, the keyboard closing and the failure behaviour of leaving the typed text in place as they are. I still need to check that no other caller uses the old owner methods. A test should check that the loading indicator clears and that the correct snackbar text and flag show up on both paths.